Temp files created by PathUtil.getDistTempFile() get an "F" prefix and a name that looks like a millisecond timestamp, but the last three digits are not the current milliseconds. Files made within the same second can get the same stamp, and the name cannot be read back as a creation time. The name should carry the real time, down to the millisecond.

PathUtil builds names with a static SimpleDateFormat using "yyyyMMddHHmmssFFF". In SimpleDateFormat, "F" means day of week in month, not milliseconds. The trailing three digits stay the same for the whole day, so the stamp really has only second precision. The right letter is "S", so the pattern becomes "yyyyMMddHHmmssSSS". I am changing the pattern only and keeping the format and prefix, because other code probably expects this 17-digit shape after the "F". I still need to check whether anything else reads these names and depends on the old digits.

The existing test in HelpersTest only checks that the name starts with "F", so it would never catch this. I want it to take the 17 characters after the prefix, parse them with the corrected pattern, and check that the result lies between a System.currentTimeMillis() taken just before the call and one taken just after. Under the old pattern, those digits would parse as milliseconds equal to the day-of-week-in-month, which almost never lands in that window. Both sides use the default time zone, so parsing back should agree. The parse throws a checked exception, so the test method needs a throws clause. I also want the file name as the failure message.